Submitting app feedback records an entry for every survey question, including questions the user never answered. Those empty entries get synced as if they were real responses. Only questions with at least one selection should produce entries. Separately, the database connection used to read the questions should be let go once it is no longer needed.

Right now the submit path loads every SurveyQuestionData in AssessmentQuestionId order. It matches each question to its entry in feedbackResponseList and always calls surveySyncManager.buildCompleteSurveyData, adding the result to completeSurveysList. The entry is built even when the matched response has no selected IDs, so unanswered questions turn into blank survey blobs. I'll keep walking questions in the same order and keep the shared timestamp. I'll only skip building the blob when feedbackResponseList.get(index).getSelectedIds() is empty. That is narrower than dropping the question lookup, and it leaves the setting of the GUID on the response untouched. If getSelectedIds() can ever return null, this would throw, so I should check what it returns.

Questions are only read once, from the selectAll call. So I can call databaseManager.release() right after that query instead of holding the connection open through the loop. I should still check that nothing later in the method uses access or the database. A test should pin down two cases. A mix of answered and unanswered questions yields entries only for the answered ones, still in question order. Submitting with no answers yields an empty completeSurveysList.